The antivirus service does not notice when the device is plugged in or unplugged, or when the battery state changes, so its update and scan scheduling cannot react to charging conditions. It should follow those power events while it runs. The SD card job check also asks the deprecated external storage API directly, and the code that reads installed apps' application info no longer builds cleanly now that this info may be null. The service should compile against current platform APIs and keep its existing scanning behaviour.

Right now onCreate registers only the app-install receiver before forcing a reschedule by setting nextUpdateAndScanConditionCheckUptimeMs to 0. Nothing tells the service about charger or battery changes, so any scheduling that depends on power state only learns about it when something else triggers a check. I plan to register a second receiver, a PowerConnectionReceiver kept in powerConnectionBroadcastReceiver, with a filter for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. I register it with registerReceiver at runtime, next to the install receiver, because it belongs to the service's lifetime and ACTION_BATTERY_CHANGED is a sticky broadcast that cannot be declared in a manifest anyway. The field, the receiver class and a matching unregister in onDestroy still need to be written or checked, or the receiver will leak.

The scan job's path setter compares the path against Environment.getExternalStorageDirectory().getAbsolutePath() to set isScansSdCard. That call is deprecated. I switch the comparison to sdCardDirectory, which probably needs to be defined elsewhere and must return exactly the same string that SD card jobs are created with. Otherwise the flag silently turns false and SD card scans lose their special handling.

Newer SDK stubs mark PackageInfo.applicationInfo as nullable, so in the installed-apps loop and in the package-added handler I add !! where its label and sourceDir are read. The app loop already sits in a try/catch that returns the apps gathered so far, so a null there ends the listing early instead of crashing. I should still confirm the receiver path is covered the same way. Tests should check that a job whose path equals sdCardDirectory sets isScansSdCard, that the all-apps virtual path sets isScansAllApps, and that each power event reaches the new receiver.